Rows in the comments list show leftovers from earlier comments when views are reused. A comment by a user with no name can show someone else's name. A user with neither picture nor name can show an old picture. A comment with no text can show an old comment's text. Links that begin with a space open a profile or hashtag instead of the URL. Each row should show only its own comment's data.

Apart from hiding tvEmptyImage, onBindViewHolder in CommentsAdapter only writes to a view when it has a value. When the name is empty, tvUserName is never set, so a recycled holder keeps the previous name. When there is neither picture nor name, only tvEmptyImage is hidden and ivUserPic keeps whatever it showed. When the comment-text branch is skipped, probably because the text is empty, tvComment keeps the old text. So each missing-value path needs an explicit reset: R.string.unknown for the name, INVISIBLE for ivUserPic, and an empty string for setAutoLinkText. The sibling adapters fall back to the unknown string in the same way. I still need to check that the picture and letter paths make ivUserPic visible again after it has been hidden.

The click handler has a separate bug. Any span starting with a space is treated as a mention or hashtag, and two characters are dropped. A URL span that starts with a space and contains "@" would open a profile. Skipping that branch for AutoLinkMode.MODE_URL fixes this without changing how mentions and hashtags are handled. Tests should bind a named row and then rebind the same holder with an empty name, with no picture and no name, and with empty text. A URL click should open the URL, not a profile.